The scan overlay view in `caxgeg6` reads its tip text colour through the `nphbbgach4` resource class from `com.alipay.sdk.m.guide`, not the app's own resource class. Its resource lookups should resolve against the application's generated `R` class (`com.newscan.xingyuecely.R`) so they stay correct and build cleanly with the rest of the module.

Right now `caxgeg6` imports `com.alipay.sdk.m.guide.nphbbgach4` and uses `nphbbgach4.color.pub_identify_ffffffff` to colour `tipView`. The resources in use are the app's own `pub_identify_*` entries, so they should come from `com.newscan.xingyuecely.R`. Other views that use the same `pub_identify_*` resources (`ksqdvago9`, `hyvqimtmu9`, `hdx3`) are moving to that `R` class in the same way, so this file should follow.

The fix is a direct swap. I change the import and reference `R.color.pub_identify_ffffffff` instead. The colour name itself stays the same, so the tip text should still render with the same colour, provided `R` defines that entry. I'll check that nothing else in this file still refers to `nphbbgach4`. A compile of the module is the main check: it fails if any reference is left or a resource name is missing from `R`.